The repeat picker dialog no longer compiles against the current repetition APIs. The string resources are now reached through the generated resource class instead of the old `ResourceIds` holder, and the weekly-metadata factory has been renamed. The dialog's quick-select and custom options need to keep working.

Right now `RepeatPickerDialog` imports `com.obnelor.reflog.ResourceIds` for its strings. Both the weekly quick option and the custom flow also build metadata with `RepetitionMetadata.createForDate(LocalDate.now(), weekStartAt)`. Other code around the repetition feature is moving to new names. For example, the task repetition fragment now uses `getWeekDays`, `flush` and `bind` on its controller. So this file probably breaks on the old names too. The smallest fix is to alias `com.obnelor.reflog.R.string as ResourceIds`, which leaves every existing `ResourceIds.x` reference in the body alone. I still need to check that each of those names exists in `R.string`. I'll also switch both call sites to `RepetitionMetadata.fromDate`, keeping the same arguments.

The behavior should stay the same. Option 2 and the custom branch still build weekly metadata from today's date, not from `startDate`. The custom branch still hands that state to `onCustom` for more editing. I still need to confirm that `fromDate` takes the same parameter order and weekStart meaning that `createForDate` did. A test should check that both branches produce WEEKLY state whose metadata is derived from today with the given `weekStartAt`.